Two deep links land on the wrong screen. A corporate user opening a portfolio detail link is sent to the general portfolio tab instead of the detail view. The sign-up link sends logged-out users to the login screen when it should open registration.

In the deep link handler, any URL containing "portfoy" or "ofise-ozel/ozet" switches MainActivity to page 4 with setCurrentPage(4, 250). That branch also catches "portfoy/detay" links, so a corporate user never reaches the detail view. I'll check inside that branch whether the URL contains "portfoy/detay" and isCorporate is true, and if so call portfolioDetail(). Everything else keeps the old setCurrentPage call. Nesting the check keeps the order of the outer else-if chain as it is. A separate branch placed earlier would work too but would repeat the match. I still need to confirm that portfolioDetail and isCorporate are reachable in that scope.

openSignUpPage starts LoginActivity when the user is not logged in. That is simply the wrong target, so it should start RegisterActivity. Tests should pin down that a corporate user on a detail URL reaches portfolioDetail, that a non-corporate user on the same URL still goes to page 4, and that sign-up opens RegisterActivity only when the user is logged out.